Remove the statistics tracking from the school purchase flow. The buy button should still show a loading state, join the school with coins, and close the dialog on success. The click handler should just hand off to the pay dialog instead of driving that flow itself.

Today the buy click action reaches into the dialog. It records a ComponentTracker event with dialog.course and true before anything else. It then takes a runnable from ViewUtils.showLoading and passes that same runnable to both the coroutine body (SchoolPayDialog$buy$1) and the completion handler (SchoolPayDialog$buy$2), and it returns null. The dialog's own buy and onBuyError also track: success always, and failure only for a ClientError. Since tracking is being dropped, every one of these calls has to go. Deleting just the tracker line would still leave the action wired to the dialog's internal coroutine classes.

So I'll give the dialog one entry point that shows the loading, launches buy in its component, and sends failures to onBuyError. The action then makes a single call and still returns null. The failure path must only hide the loading, leaving the dialog open and the callback uncalled. The start click in SchoolIntroduceActivity needs the same delegation and tracker removal. Tests should check that one click triggers exactly one join request, that success calls the callback with true and dismisses, that failure keeps the dialog open, and that no tracking is emitted.